The route planner's last action result is only kept as plain text, so the planned-route screen can't tell whether the action succeeded. It also can't render the result like the send/delete toasts. The planned-route list should show the planner's result at the bottom, and only when it succeeded.

Right now RoutePlannerViewModel holds its last result in a private MutableStateFlow of String?, exposed as errorMessageFlow. That is enough for an error banner, but the planned-route list needs two things from it. It has to check a status, because it should only show the result when it is RouteStatus.SUCCESS. It also has to pass the result to LoadingIndicator, which takes an EstimateRouteActionToastState. So I'm retyping the flow to EstimateRouteActionToastState? and keeping the names errorMessage and errorMessageFlow, so the code that collects it keeps its shape. A comment will note that the flow now carries the action result. I'm not adding a second flow, because that would split one piece of state in two.

Null still means there is nothing to show. Any place that currently writes a String into errorMessage, or reads errorMessageFlow as text, probably has to change. I still need to go through those writers and readers. A test should check two things. First, a SUCCESS state shows the indicator in plannedRouteListContent. Second, a state with any other status, or a null one, shows nothing, while the send and failure toasts still render on their own.